The home page countdown floor goes wrong after a while. When the item scrolls out of view and comes back, or the list rebinds it with the same data, the countdown jumps back to the server time it was first given, as though no time had passed. The timer also keeps ticking while the view is detached, which wastes work. A separate visual bug is that the hour, minute and second boxes share one background instance. The countdown should keep pace with real elapsed time across rebinds and reattachment, and should stop ticking while it is offscreen.

Today the bind path sets `currentTime = indexConfigPo.current` every time data arrives. So any rebind with the same config resets the clock to the original server timestamp, even if minutes have passed since it was fetched. `currentTime` is also advanced to each phase boundary, so the value in the field drifts away from the real time anyway. The `countDownTimer` is never cancelled when the view leaves the window. A recycled or offscreen item keeps a live timer that updates views nobody sees, and when it returns nothing recomputes where the countdown should be.

My fix is to anchor the server time to a monotonic clock. I keep `serverTime` and the `SystemClock.elapsedRealtime()` reading taken when it arrived (`baseElapsed`). Then "now" is always `serverTime + (elapsedRealtime - baseElapsed)`. I use elapsedRealtime rather than `System.currentTimeMillis` because the device wall clock can be wrong or can change, and the whole point of a server time is not to trust it. On bind I only reset the anchor when there is none yet (`baseElapsed == 0`) or when the incoming `current` differs from the stored `serverTime`. A repeat bind of the same payload then keeps the original anchor instead of restarting the count. Fresh data from the server replaces it.

For the lifecycle, `onDetachedFromWindow` cancels the timer. `onAttachedToWindow` recomputes `currentTime` from the anchor and calls `refreshCountDown()`, but only if an anchor exists, so the first attach before any bind does nothing. The edge cases I need to handle: the phase may have crossed start or end while the view was detached, and refreshCountDown has to pick the right phase from the recomputed time. It still needs a look to confirm it cancels any existing timer before starting a new one, so reattach doesn't stack timers. Two different configs could in theory share the same `current` value. In that case the anchor is kept, which is probably fine since the time is identical.

The drawable fix is separate. The same GradientDrawable instance is set on three views, which share state and bounds, so I give each field its own instance from `createBgDrawable`. I'll also update the field comment. A test should check that rebinding identical data after a delay shows the elapsed-adjusted countdown, that a detach/attach cycle resumes at the correct remaining time, and that a new `current` value resets the anchor.